Screens set up their action bar through differently named helpers: setupDisplayOptions here, setupToolbar on the healthcare screen, SharedHelpers on the budget screen. The up/home/title display should be configured through one consistently named action-bar setup, so every activity reads and behaves alike.

Today ReportDamageInfoActivity sets the toolbar as the support action bar and then calls setupDisplayOptions(true, true, true), an extension from the unnamed package. Other screens do the same job through setupToolbar or SharedHelpers.setupActionBar. The shared helpers are being consolidated under a single setupActionBar name, with ActivityHelper as the holder for the non-extension call. The old import here therefore no longer matches what the rest of the code uses. The fix is to switch the import and the call to setupActionBar while keeping the same three true arguments. This keeps the fix to a rename and changes no behaviour, which I still need to confirm by checking that the new helper's parameters mean what setupDisplayOptions's did.

Every other caller of the old names has to move at the same time, or those files will stop compiling. That includes DocumentPdfActivity, HealthcareActivity and HealthcareBudgetPolicyActivity. Those files also pick up renamed action parameters and new dialog-callback signatures, which need their own look. A test only needs to check that this screen's action bar still shows the up button, home and title.